The app-list helper is hard to read. Its API checks compare against the bare number 9, the APK file local is called f2, a loop variable named applicationName actually holds a package name, and the private helper that lists installed packages carries a meaningless "2" suffix. Anyone reviewing or extending the code has to decode these by hand. The same cleanup is happening across the rest of the app. I want this class to read clearly in the same way, with names and version checks that say what they mean. Behaviour must stay exactly as it is.

Right now this class builds DBAppInfo records in several near-identical methods. Each one walks a list of PackageInfo objects from getInstalledPackages2, and some also walk launcher activities from queryIntentActivities. Each copies the label, version name and code, and sets firstInstallTime only when Build.VERSION.SDK_INT >= 9, storing 0L otherwise. Each then builds a File from applicationInfo.publicSourceDir into a local called f2 and uses its length as the size. In the method that loops over ResolveInfo, the value read from info.activityInfo.packageName goes into a variable called applicationName. That variable is compared with pi.packageName and with "com.dravaza.phonehelper".

None of this is wrong in behaviour, but it reads badly. The number 9 only makes sense because of the comment above the first check, and the later copies have no such comment. f2 says nothing about what the file is. applicationName actively misleads, because the thing compared against pi.packageName is a package name, not a label. The "2" on getInstalledPackages2 suggests there is or was a first version to choose between, and there isn't one to choose. The other classes in this pass already switch from raw SDK numbers to Build.VERSION_CODES constants, such as M, O, JELLY_BEAN_MR1 and ECLAIR, and rename cryptic locals. So this class should follow the same convention.

I'll replace each `>= 9` with `>= android.os.Build.VERSION_CODES.GINGERBREAD`. GINGERBREAD is 9, and the operator stays `>=`, so the condition is unchanged. I'm keeping the fully qualified android.os.Build form the file already uses instead of adding an import, so the change stays purely textual. One alternative would be to pull the repeated firstInstallTime and size logic into a shared helper, since it appears four or five times. That changes structure, though, and this pass is about naming only, so I'm leaving the duplication for a separate change. In the same way I'm leaving the raw List types and the string intent actions alone.

f2 becomes apkFile in every method, and applicationName becomes packageName in the ResolveInfo loop. I need to check that packageName doesn't shadow anything in that method's scope. Within the lines I'm touching, the loops declare only info, i, pi, appInfo, apkPath and apkFile, so it should be fine. Renaming getInstalledPackages2 to getInstalledPackages is the one rename with wider reach. It is private static, so all callers live in this class, and I'll update every call site: the plain listing method, the launcher-activity method, and both package-order methods. Before renaming I have to confirm there isn't already a getInstalledPackages(Context) in the class, which would clash. I also need to check for reflection or string references to the old name, though with a private method that seems unlikely.

The edge cases are about making sure nothing shifts. The GINGERBREAD comparison must stay inclusive, so API 9 devices still get the real firstInstallTime. Each rename of f2 has to cover both its declaration and its single use in setSize, or the build breaks. That is actually helpful, because the compiler will catch any miss. The "com.dravaza.phonehelper" exclusion must still compare against the renamed variable.

Since behaviour is meant to be identical, the main check is that the project compiles and existing behaviour holds. A test worth having is a list call on a device or emulator at API 9 or above. It should assert that firstInstallTime is non-zero for an installed package and that size equals the publicSourceDir file length. Another should assert that the helper app's own package is still excluded from the launcher-activity list, and that a package with two launcher activities still appears twice.